After the IM login succeeds or fails, the callbacks read and clear the user session through inconsistent accessor names. Each call site uses its own name for the same "needs profile info" flag and for the session reset. The callbacks should use the session's canonical accessors, so that login routing and the error path match the rest of the app.

On success, LoginImCallback sends the user on the basis of `getUserSession().getRegisterState() == 2`. Sibling callbacks check the same idea as `getGuideStep`, `getProfileStatus` or `getRegisterState`. On failure it calls `logout()`, while sibling failure paths use `logout()`, `clearUserInfo()` or `clearSession()`. These all seem to be drifting aliases for one session field and one reset. I am settling on `getIsInfo()` and `clear()`, the names the other callbacks are moving to as well. I am not adding wrapper aliases, because they would keep the drift alive.

The value 2 and the rules around it stay as they are. The promoter id and invite code still go into the session only when they are non-empty. The error dialog still shows only errCode. I still need to check that `clear()` does everything `logout()` did for a half-signed-in session. A test should pin the two branches: isInfo equal to 2 versus any other value. It should also check that after a failed IM login the session is left empty before the dialog appears.